The Review screen sets visibility and text style using bare integers. It calls setVisibility(4) to hide the synonym list, setVisibility(0) to show it, and setTypeface(Typeface.DEFAULT, 2) for the styled list rows. The code works, but a reader cannot tell what 4, 0 or 2 mean without looking them up, and one comment exists only to decode one of them. I want these calls to read clearly and say their intent directly. Behaviour must not change: the synonym panel still starts hidden, shows on tap and hides again, and the rows stay italic.

Right now list2, the synonym panel, is hidden with setVisibility(4) in three places: in setup, in list2's own click handler, and in the dialog's clear-history callback. The item-click handler on list shows it with setVisibility(0). Two getView overrides in the adapters call tv.setTypeface(Typeface.DEFAULT, 2) and then set black text on a light gray background. The setup code also carries a comment that explains 4 means View.INVISIBLE, which is a sign the number was already hard to read.

Nothing is broken. The problem is only readability and maintenance. The Android framework defines View.VISIBLE as 0, View.INVISIBLE as 4 and Typeface.ITALIC as 2. Swapping the literals for these framework constants gives exactly the same runtime behaviour. I am using the existing platform constants rather than defining local ones, because local aliases would just be another name to look up. View is already used in this file's click-handler signatures, so that reference should resolve. I still want to confirm that Typeface is imported, though the existing use of Typeface.DEFAULT suggests it is.

One thing I will not do is switch INVISIBLE to GONE. GONE would collapse the panel's space and could shift the layout. The current code reserves that space, and I am keeping that. Once the call reads setVisibility(View.INVISIBLE), the comment that decoded 4 has no purpose, so I will shorten it to just say the synonym panel stays hidden until an item is tapped. The nearby comments about numrev and position modulo 3 describe logic I am not touching, so they stay as they are. None of this touches another file.

There is not much to test, since behaviour does not change. A UI check should confirm three things: list2 is invisible after onCreate, it becomes visible after tapping an item in list, and it becomes invisible again after tapping list2 or confirming the clear-history dialog. The rows should also still render italic in black on light gray. A compile check is the main safeguard that the constants resolve.